The activity checks whether SEND_SMS has been granted in two separate places, once when the start button is tapped and again after the permission dialog returns, and the same long expression is copied into both. I want a single definition of that check, so the two paths can't drift apart when it is edited, with behaviour unchanged.

Right now both the btnStart click listener and onRequestPermissionsResult call ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS and compare the result to PackageManager.PERMISSION_GRANTED. If it is granted, both paths call startGateway(). The click path otherwise goes on to the request flow, which mentions POST_NOTIFICATIONS for API 33. The result callback otherwise shows the "SMS permission is needed" toast. The duplication is the only problem here, so I'll pull the comparison into a small private expression-bodied function, hasSmsPermission(), and call it from both spots.

I'm not folding the notification permission into this helper. The comment near it says that one is needed for the service's notification, and the gate is SEND_SMS alone. Changing that would alter behaviour. The early return on a mismatched requestCode and the toast text stay exactly as they are. There isn't much a test can add. It should pin that a granted SEND_SMS still starts the gateway from both entry points, and that a denial after the dialog still shows the toast.